The unlock screen activity, and a few sibling activities that handle passcode entry, creation and settings, are full of boilerplate that adds nothing. Every findViewById result gets an explicit cast, inner listener and runnable classes declare empty constructors, and ints and longs are boxed into Integer and Long for no reason. Reflective calls pass empty arrays explicitly, and int-to-float casts appear where Java promotes automatically. All of this makes the code harder to read and triggers lint warnings. The goal is a tidier version that behaves exactly as it does today.

Today UnlockScreenActivity looks up every view through rootView.findViewById and casts the result to ImageView, TextView, LinearLayout, RelativeLayout or DigitalClock. This covers the wallpaper images, the keypad buttons, the dots and the tip text. The generic findViewById infers the type from the assignment target, so these casts are redundant and lint flags them. I am dropping them wherever the target is a typed field or local. The one cast I keep is at startRotation, where the lookup is passed straight as an argument. I have not confirmed that startRotation's parameter is ImageView rather than View, so removing the cast there would at best rely on inference and at worst change which overload gets called.

The nested classes, from ScanCompleteRunnable and ResetHintRunnable to the digit listeners, BackClickListener, BackLongClickListener and PhoneCallListener, each declare an empty package-private constructor. The default constructor of a package-private inner class has the same package-private access, so deleting these changes nothing about how the classes are created.

updateDots currently takes an Integer and compares it with count == 1 and similar checks. Every caller wraps its value with Integer.valueOf, either 0 or inputCount. Switching the parameter to int removes the boxing. It also removes a small trap: if updateDots is ever given a null Integer, the comparison would unbox it and throw. All callers I see pass primitives. updateDots is public, though, so I still need to search the project for callers outside this file that pass an Integer. Auto-unboxing would still compile those calls, but a null there would now fail at the call site instead of inside updateDots.

In the memory check after a successful unlock, maxMemory, totalMemory and mediumMemory are Long objects built from primitive long arithmetic. The comparison maxMemory - totalMemory < mediumMemory already unboxes them, so plain long gives identical results. The throwaway Handler locals, exithandler and mHandler, become inline new Handler().postDelayed calls with the same delays, 300 and 220. In the wrong-passcode branch the handler is now created after the shake animation starts instead of before it. That is harmless, since only the post's timing matters. Both TranslateAnimation calls, in startScanAnimation and shakeScanImage, currently cast getHeight() to float before multiplying by -0.5f and 0.5f. Multiplying an int by a float literal already promotes to float, so the result is the same.

The status-bar collapse uses reflection with getMethod("collapse", new Class[0]) and invoke(statusBarService, new Object[0]). Both methods are varargs, so calling them without the array resolves to the same no-argument lookup and call. The surrounding catch-all stays as it is.

The same redundant-cast cleanup applies to ActivityCreatePasscodeT, MainActivity and ActivityPasscodeChange, so the project ends up consistent. The findViewById changes depend on compiling against API 26 or later, where the method is generic. I need to confirm the compileSdk before relying on that. For testing, the key behaviour to pin down is unchanged: the dot states for counts 0 through 4, backspace and long-press clear resetting the dots, and the shake-and-reset after a wrong passcode of maxPasscodeLength digits.